On the LCD display, cells after the first do not show lit dots the way the first cell does. Printing "HH" should give two identical characters. Every cell must light its pixels in the same colours, backlit or not, so text reads uniformly.

In LCDCell, the code that initialises a cell from another cell `t` copies most of the colour state as fresh `java.awt.Color` objects. That includes `fieldPixelOffColor`, `actualPixelOffColor`, `actualBacklitPixelOffColor`, the shadow colours and `fieldBacklitBackgroundColor`. It never copies `actualPixelOnColor` or `actualBacklitPixelOnColor`. A cell built this way therefore keeps whatever "on" colours it had before, probably defaults, instead of those of its source. That is likely why a character in a later cell renders differently from the same character in cell (0,0).

The fix is to copy both "on" colours, in the same style as the other fields: a new `Color` built from `getRGB()`. This keeps cells independent of each other's colour objects, instead of sharing references. I also need to check whether other "on"-related fields, such as field-level on colours, are missing from the same copy.

A test should print "HH", paint cells (0,0) and (1,0) into images, and assert that the pixel arrays are equal.